The static initializer in SdkConfig assigns the two component names for the function interface screen through throwaway local variables. That is noisy and hard to read. It should assign each field directly, while both fields keep pointing at the same package and activity they target today.

Right now the static block builds two ComponentName objects into locals, componentName and componentName2, and then copies them into functionInterface and functionInterfaceAlt. The locals serve no purpose. They exist only to be assigned once, and they make the block look as if something more is happening. I want each static field set straight from its constructor call, with the package "com.wjz.app" and class "com.wjz.app.act.FunctionInterfaceActivity" left exactly as they are.

One option is to have functionInterfaceAlt reuse the same instance as functionInterface. I'm not doing that. The two fields are public and mutable, and sharing one object could change behaviour if anything compares them by identity or reassigns them, so I keep two separate instances. The fields are declared below the static block, which is legal, and it stays the same. No other file changes alongside this one, but I should look at whether any other file depends on these fields. A simple test should check that both fields are non-null and equal to the expected package and class.